The same "centre of a view on screen" arithmetic is written out by hand in several places. It appears in the sticker container's rotate and scale handlers, in the collage item's rotate handler, and in the editor test base that the tests use to aim drags. The tests also keep their own copies of a "find the first view of this type" tree walk. If one copy drifts from the others, the tests could aim drags at a different point from the pivot the app uses. I want one definition of each, shared by the app and the tests.

Right now StickerContainer computes the pivot twice, once on ACTION_DOWN for rotate and once for scale. It takes the parent's location from getLocationOnScreen and adds the container's getX/getY plus half its width and height. itemOfCollage does the same for its rotate handle. EditorTestBase has its own centreOnScreen that returns a PointF, which PhotosJobTest and TextStickerJobTest use to place fingers. They all agree today on even widths, but nothing ties the test's idea of the centre to the one the app uses. I'll move this into a public static method on the app's `utils` class that returns a PointF. The two production handlers will read centre.x and centre.y from it, and the tests will call it too. Then a test drag aims at the exact pivot the code rotates and scales around.

Putting the helper in app code rather than leaving it in the test base is the point, since the tests shouldn't carry a second copy. In the app copies, getWidth()/2 is integer division, while the test copy divides by 2f. On an odd width the two disagree by half a pixel, so the shared version can use only one of them. The doc comment notes that rotation and scale about the centre don't move it, which is why the tests can use it after transforms.

For view lookup, TextStickerJobTest has a listView walker and PhotosJobTest a generic find. I'll lift the generic find into EditorTestBase. Then list() becomes find(v, RecyclerView.class), and menu() uses find(..., ListView.class). The now-unused ViewGroup and PointF imports go. The existing drag assertions should still pass: the scale factors of 2 and 1.5 and the rotation through the handles.